When a reply to an article is posted, the handler still reads the reply text and the doctor mentions from a binding field that no longer matches the reply layout's mention input. Posted replies need to take their text and mention tags from that field again.

Right now the handler trims the text of `articleReplyBinding.etComment`, sets it as the comment on the `ArticleReply`, and calls `getDoctorMentions()` on `articleReplyBinding2.etComment` to build one `Tags` entry per mention, with the mention's start and end offsets. The binding now calls the mention-capable input `mentionEditText`, so both reads should go through that name. This is probably a layout id rename, and the old `etComment` reference is stale. I'm changing only the two access points. The trimming, the uninitialized-`screen` checks and the tag-building logic all stay as they are.

I still need to check that `mentionEditText` is the view type that exposes `getDoctorMentions()`. I also want to search for any other uses of `etComment` in the reply screen. A test should post a reply that includes a doctor mention and assert two things: the saved comment equals the trimmed input text, and the tags carry the mention's start and end offsets.